The same block of layout-node opening code (compute the composite hash, read the current locals, materialize the modifier, create or reuse the node, then apply policy, locals, hash and modifier) is copied in ComposeAction.open and SubScreens.open. Any fix must be made twice, and the copies can drift apart. One shared implementation with identical behaviour is wanted.

Today ComposeAction.open and SubScreens.open each spell out the same steps inline. They hash composer.T with Long.hashCode, grab locals via composer.l(), and materialize the modifier through z4.v. Then they call composer.X() and either create the node with composer.k(sf0.T) when composer.S is set or reuse it with composer.g0(). After that they set h3.A to the policy, h3.z to the locals and h3.B to the hash, call b90.w, and finally set h3.y to the materialized modifier. The two copies only differ in a local variable name, so this is pure duplication.

I'll move the sequence into a single static helper that takes composer, policy and modifier, and have both call sites delegate to it. The order matters: the hash, locals and modifier have to be read before X(), and b90.w must run before the modifier is applied. I'll keep the order exactly as it is. The policy parameter is typed Object in one caller and zj in the other, so the helper should probably accept Object. A test should confirm that both screens still compose and lay out the same after the change.